SharedTestFragment has field and parameter names that don't match their types. The FirebaseDataHelper is called `presenter`, the Book is called `lesson`, and the Student is called `exam`. That last one is the worst, because the listeners that work with this fragment also handle real Exam objects. Code like `listener.exam.key + listener.fragment.exam.key` is hard to read and easy to get wrong. The names should say what they hold: the data helper, the book, and the student. The fragment's behaviour, Firebase calls, and saved-draft keys must stay exactly as they are.

The fragment holds three fields whose names are misleading. `presenter` is a FirebaseDataHelper built from the student in onCreateView. It is what the fragment uses to call listenTestsOfBook, listenStudentResults and listenQuestions, so it acts as a data access object, not a presenter. `lesson` is a Book. Its key drives the test and result queries, and its name, lKey and grade feed the action bar and the analysis screen. `exam` is a Student. Its key becomes part of the SharedPreferences draft key and goes into each Score's sKey, and its classkey filters which tests count as shared. Meanwhile the tests themselves are Exam objects, so inside testListener `item` is an Exam and `exam` is a Student sitting right next to it.

The confusion is worst in the helper listeners. AnswersListener builds a TestResult by joining `listener.exam.key` (the real Exam from QuestionsListener) with `listener.fragment.exam.key` (the student). Anyone reading that would think the same exam key is being doubled. I'll rename the fields to `repository`, `book` and `student`. These match the types and match the names the downstream fragments already take as arguments, such as `new BookAnswerKeyFragment(book, item, student, ans)`.

I'm only renaming, not wrapping things in getters or adding a presenter layer. The fields are package-private, and AnswersListener and QuestionsListener reach into them directly through `fragment.presenter` and `listener.fragment.exam`. Adding accessors would be a bigger, separate change. Renaming keeps the field visibility the same, which these collaborators rely on. The constructor parameters get renamed too, so the signature reads (User subscription, Student student, Book book, String pendingKey). The argument order doesn't change, so callers that pass arguments by position keep working, though they probably still deserve a quick look for readability.

Every place that reads these fields has to move together. In this class that means openTest's draft lookup and the BookAnswerKeyFragment construction, the state-view retry path, onCreateView's null guard and the TestResultsFragment built from the showcase button, and the subtitles set in onDestroy and onResume. It also covers the resultListener's Score construction, the shared-class filter in testListener, the listenStudentResults call, and the ExamAdapter constructor. Outside this class, QuestionsListener's listenAnswersByTest and removeListener calls and all of AnswersListener's references need updating. Other classes in the package that touch these fields probably exist and still need checking; the compiler will flag any I miss.

Edge cases come down to keeping behaviour identical. The draft key has to stay test key plus student key, in that order. Otherwise drafts saved before the rename would stop loading, and TestResult.key would no longer match them. The null checks must keep requiring both a student and a book before a repository is built, and the retry path must still send the user to MainActivity when the book is null. The `subscription` and `tests` fields and the LOG_TAG value are untouched.

For tests, the most useful thing to pin is that the SharedPreferences key read in openTest and the TestResult key built in AnswersListener are both the test key followed by the student key. The next most useful thing is that testListener still keeps a test whose shared map is null, or whose shared map has TRUE for the student's classkey, and drops the others. Beyond that, a clean compile across the package is the main guard, since this is a pure rename.